When a checklist arrives from the mobile app, it is saved with its items, signatures and item photos. But any item whose chosen option is flagged "gerar CRM" produces nothing in CRM. An option with that flag is meant to create follow-up work. Today the checklist is stored and the flagged answers are silently ignored, so no relationship or task appears for the responsible user and sector. Mobile checklists should behave as intended: every saved item whose option is flagged for CRM becomes a task of a relationship generated by that checklist, and is saved with it.

Right now saveAndProcessIt reads the JSON into DTOMobileCheckList objects. For each one it builds the checklist, collects the item photos and signatures, and calls serviceCheckList.saveOrUpdate before adding the result to the returned list. Nothing looks at the option chosen on each item, so the gerarCRM flag on CheckListOpcao never takes effect for mobile checklists. The CRM generation itself probably belongs in CompRelacionamentoPessoa, since its gerarCrm takes an item, a relationship collection and the checklist. So I plan to inject that component and call it rather than rebuild relationship logic in this builder.

I hook it in after saveOrUpdate and loop over the saved checkList's getItensCheckList. Doing it there means items and checklist already exist, and it works for a resend that updates the same checklist. Before reading the flag I check that getModeloCheckListItOpcao and its getOpcaoCheckList are not null, because an item may carry no option. The flag is an Integer compared with == 1, so a null would throw on unboxing. For that reason I also default gerarCRM to 0 in CheckListOpcao, so new options without the flag set compare cleanly. I pass checkList.getRelacionamentosGerados() so the component can reuse a relationship already generated for the same user and sector instead of creating one per item. Whether those relationships are saved along with the checklist, or need an extra save here, still needs a look.

The test should send one checklist with items on a flagged option tied to a sector and on an unflagged option. It should then assert that a single relationship is generated, holding tasks only for the flagged items.